The order session keeps its selected location under the accessor pair getStore/setStore. What it actually holds is a City, as the address-search screens show when they pass a City into it. Every caller then reaches the country through getStore().getCountry(). That misleads anyone reading the settings phone dialog, checkout, or address search. They assume a store is involved when the country really comes from the user's chosen city.

The session accessor should be named for what it holds, and every caller should read the country from the city. Behaviour stays the same: the same phone-example resources, the same validation country code, and the same payment and identity rules.

In the settings screen, the phone-number dialog shows an example hint in several places. It builds a resource name from "checkout_invalid_phone_example_" plus the country code, looks that name up with getIdentifier, and calls getString on the result. Before accepting input, it also calls CodeValidator.validate with the typed phone number and the same country code, and it accepts only the exact string "OK". Each of these paths reaches the country through session.getStore().getCountry().getCode(). The session is an Order2, and the other screens store a City in it through setStore, so "store" is simply the wrong name for this field.

I'm renaming the accessor on the session to getCity and setCity. Every call site then reads session.getCity().getCountry(). This is a straight rename. The object stored and returned is the same City, so the country code passed to getIdentifier and to CodeValidator does not change. The hint lookups and the validation outcome stay identical.

I could add getCity as an alias and leave getStore in place, but that keeps two names for one thing, and callers would drift between them. A plain rename also lets the compiler find every stale caller. So I update all of them together. In this settings activity that means the hint lookups across the dialog states and the validation call. In CheckOutActivity, that covers the country short-name checks that skip the hint for mx, ve, pe, pa, ec and py. It also covers the Brazil/Portuguese secondary payment names, the currency prefix match, and the identity-card requirement and titles. In the two SearchByAddress activities, setStore becomes setCity, and the comments that mention the "session store" in the country precedence chain should say the session city. Other files beyond these probably call getStore too, and the compile will show them. The Order2 class itself needs the field and accessors renamed. It is Serializable and travels as "extra_session", so I should check whether renaming the field affects anything that restores a previously serialized session.

On edge cases, nothing new is introduced, and existing hazards stay as they are. If the city is null, the dereference throws, exactly as it did with getStore. If a country lacks its example string resource, getIdentifier returns 0 and getString throws, so this rename neither fixes nor worsens that. The settings code builds the resource name from getCode(), while checkout uses getShortName(). I keep each as it is rather than quietly unifying them.

For tests, I'd pin down that after setCity with a City from a given country, getCity returns that same City. The settings phone dialog should then show the same example string and produce the same CodeValidator result as before. For checkout, a session whose city is in Brazil should still turn on the secondary payment names.